The push-message service speaks to the support library and the GCM base class through short, meaningless names: a builder type called `ah`, fields like `b`, `c`, `m` and `r`, and callbacks named `a` and `b`. It is hard to tell what a given line sets, and it is unclear whether the callbacks match the GCM base class signatures. The service should use the libraries' real, readable API and override the proper GCM callbacks. Notifications must look and behave as they do today, so the code can be maintained and built against the published libraries.

Today the service overrides `a(Context, Intent)` for incoming messages, `a(String)` for errors, `b(String)` for registration and `a()` for unregistration. The message handler gets an `ah` builder from `CompatNotificationBuilder.getNormalBuilder()` and writes straight into its fields. The title goes into `b`, the text into `c`, the sub text into `m` and the content intent into `d`. Sound and vibration are poked onto a wrapped Notification in `r`, with `r.sound`, `r.audioStreamType = -1` and `r.vibrate`. Auto-cancel goes through `a(Notification.FLAG_AUTO_CANCEL, …)`, lights through a two-argument `a(color, 1000)`, and the ticker through a one-argument `a(String)`. The notification is built with `c()`. Nothing here says what each call means, and a wrong letter would still compile if the signature matched.

I'll switch the import to `NotificationCompat` and type the local as `NotificationCompat.Builder`. Every field write and every lettered call becomes the matching named setter: `setContentTitle`, `setAutoCancel`, `setContentText`, `setLights`, `setSound`, `setSubText`, `setTicker`, `setVibrate` and `setContentIntent`, with `build()` at the end. `getNormalBuilder()` has to hand back a `NotificationCompat.Builder` for this to compile, so `CompatNotificationBuilder` needs a look. I prefer setters to keeping direct field access on the real class. Setters are the supported surface, and they also update flags and defaults that a raw field write can skip. Auto-cancel is the clear case: it is a flag, not a field.

Two calls need care. Lights change from `a(color, 1000)` to `setLights(color, 1000, 1000)`, which takes an on time and an off time, both 1000 here. I should check that this matches what the old two-argument call did. For sound, the old code wrote `audioStreamType = -1` by hand. `setSound(Uri)` is expected to use the default stream. I'll note that in a comment and check it against the library, rather than set the stream field myself.

The callbacks become `onMessage(Context, Intent)`, `onError(Context, String)`, `onRegistered(Context, String)` and `onUnregistered(Context, String)`. The Context parameter is required by these signatures, even where the body does not use it. `@Override` stays on each one, so the compiler confirms they really override `GCMBaseIntentService`. If a signature were wrong, the file would not compile. The other classes in the project are moving the same way: fragments use `getActivity()` and `getArguments()`, the dialog fragment overrides `onCreateDialog` and `onStart`, and date handling uses `LocalDate` and `LocalTime`. So this file should follow suit rather than keep a partial bridge.

The behaviour must stay exactly as it is. A missing title falls back to "Assistant", and missing text falls back to an empty string. Only the exact string "true" enables autoCancel, sound or vibrate. A bad light colour is caught inside its own block and the notification is still shown. The vibrate pattern stays 0 then 1000. The content intent still uses request code 0 and no flags. The notification id is still `requestId.hashCode()`, so a missing requestId throws and the outer catch logs "Failed to set notification alert" without showing anything. I'm keeping all of that as it is.

A test should send an intent with every extra set and check the posted notification's title, text, sub text, ticker, auto-cancel flag, vibrate pattern, sound URI, light colour and timings, and content intent. A second case should leave out title and text and check the fallbacks. Another should pass an unparseable light colour and expect a notification without lights. One more should leave out requestId and expect no notification at all. The error, registration and unregistration paths should each be shown to be reached through the renamed overrides.